The cart screen only lists the cart's products as "name x quantity" and keeps their total. Shoppers cannot change quantities, stock and per-product limits are never checked, and there is no way to check out. The delivery choices a store offers (delivery area and slot, private delivery slot, Bold recurring orders) are also missing, and the toolbar cart icon on other screens does not lead to the cart. The cart should do all of this and hand a complete order to the checkout, because it is the path to every purchase. Each behaviour should be covered by tests against a fake backend.

Today CartActivity reads the cart database, shows each line as "name x quantity" in a ListView and puts the sum in the static cartTotal. Its only test adds two products, opens the activity and checks those rows and the total of 29.25. Nothing in the cart talks to the network. Once the screen asks the availability endpoint for stock and limits, loads delivery areas and slots, and posts the cart on checkout, a test can no longer just build the activity and read the list. Every request needs a backend that answers it.

I am putting the test behind a MockWebServer rule. The dispatcher answers by path prefix from a map that each test fills in, and it records every request as path plus body. I am choosing this over enqueueing responses in order because the cart sends several requests at once: availability, delivery areas and slots, private slots. Their order is not fixed, so a queue would make the tests flaky. Recording the requests also lets me check what was sent, such as the variant and quantity in the checkout body, or that slots were asked for with today's date. A small helper builds the availability answer from "id:stock:extra" strings, which keeps the min, max and multiple fields readable in each test.

Answers arrive on background threads. openCart therefore waits until availability has been asked, then idles the main looper for a short while so the callbacks run. I am reusing the existing waitFor helper from the Zapiet test instead of writing another polling loop.

The edge cases I want pinned down are these. A line at its maximum is refused and the store's alert dialog shows. A line at its minimum does not go lower. A line with a multiple steps to the next multiple: socks at 3 with multiple 3 go to 6. The saved quantity and cartTotal have to follow each of these changes. At checkout, a line with zero stock stops it with the toast "Red Hat: Out of stock". A line under its minimum stops it with the minimum alert dialog, and no activity starts in either case. A normal checkout puts an order with both lines and the right total into AppConfig2, then starts CheckoutActivity. A Bold recurring cart skips the normal order: it posts the csrf token, opens BrowserActivity with the returned url and post data, and leaves the current order null. The chosen delivery area and slot must land in the order's custom attributes. A chosen private delivery slot's date, time and service option must land in the order's private delivery request. The cart icon on the home screen and on a product page must start the cart.

Much of this state is static: AppConfig.TOOLBAR_CART_ICON and STORE_URL, the current order, the delivery and Bold flags, and checkoutAttributeKey. tearDown has to reset all of it, or one test leaks into the next.

Other code has to change with the tests. CartActivity gains the quantity controls, the availability check, the delivery choices and the checkout, plus a way for other screens to show the cart icon. The new CheckoutActivity must exist for the cart to hand the order to. A few hard-coded hosts also need to become configurable so that every request reaches the mock server instead of a real one: GatewayAdapter's baseUrl, which follows the configured base URL, and PickupApi's rates URL, which becomes overridable through a system property.